Effect settings code and several other editor screens emit events through an unclearly named single-letter method, `l(...)`, on their live-data streams, while other call sites already use `setValue(...)`. Readers cannot tell from `l` what the call does. Every event emission should read as a plain, recognisable value update, with no change to which events are delivered, when, or in what order.

In SettingsEventObserver, a `SettingSelected` event stores the item in `selectedItem`, pushes a `ShowEffectControl` for its setting through `getSettingsEffects().l(...)`, and then calls `showControls()`. `Dismissed` pushes `SaveVideoInProgress` through `getSaveEvents().l(...)` before restoring the preview. The Reset branch re-shows the control with the rebuilt row's setting the same way. The name `l` says nothing about its behaviour. One ClickDispatcher call site, for the share sheet, already uses `setValue` on the same kind of stream, so that is the form I want everywhere. I am switching these emissions to `setValue` rather than wrapping `l` in another helper, because `setValue` is the standard, self-explaining call.

The risk is that `l` might not be a plain synchronous `setValue`. If it posts to another thread or adds single-delivery logic, switching changes timing: `ShowEffectControl` might no longer arrive before `showControls()`, or `SaveVideoInProgress` before `restore`. I still need to confirm what `l` does. These call sites are observer callbacks, click handlers and dialog results, so they probably run on the main thread, which `setValue` requires. The same replacement is needed across the other editor classes: InteractiveGestureObserver, EffectSettingsToolbarObserver, ClickDispatcher, VideoEditorFragment, ActionObserver and others. A test should pin down that selecting, dismissing and resetting each deliver exactly one effect, in the same order relative to `showControls()` and `restore`.